The wallet verify-transaction presenter has fallen out of step with the classes it depends on. The verify-transaction view state, the withdrawal-confirmation request payload, the transaction model and the pending-transaction object now use different names for their fields and accessors, so the presenter no longer builds against them. Bring the presenter in line with those current names without changing what the screen does: loading and enabled states of the buttons, the SMS-sent and invalid-code messages, the success state, and the confirmation request sent with the user's SMS code.

The presenter's reducer turns each partial view state into a copy of the full view state. It sets isVerifyButtonLoading on confirm-button loading, on transaction success, on error and on verification success. It sets isSMSCodeSent when a code is sent or re-sent, and isVerifyButtonEnabled when the verify button is toggled. On verification success it also raises onReScheduleTransaction. The confirmation call builds a WalletWithdrawalConfirmationPayload with userId, otpCode and transactionAuthenticationNumber. getTransactionModel reads transactionType, formattedAmountInCrypto and formattedAmountInUsd as properties of transactionToExecute and passes them as amountInCrypto and amountInUsd.

None of those names match the declarations any more. The other files in this change follow the same pattern: PortfolioWalletModel moves to showSign and showGroupingSeparator, the mapper moves to walletType, terminalLogin and pricePercentageChange24h, and the receive-crypto view state gets new field names. So the cause is a naming pass across the codebase, and this presenter is one of the call sites left behind. The full view state now calls the fields confirmButtonLoading, showSmsCodeSent, verifyButtonEnabled and showVerificationSuccessfulState. The payload takes smsCode and withdrawalId. TransactionModel takes amountInCryptoFormatted and amountInUSDFormatted. The pending transaction exposes getTransactionType(), getFormattedAmountInCrypto() and getFormattedAmountInUsd() as functions rather than properties.

I will update the call sites rather than add compatibility aliases or deprecated properties on the state and model classes. Aliases would leave two names for the same field, and the rest of the change already moves every consumer to the new names. Renaming onReScheduleTransaction to showVerificationSuccessfulState is a name change only: the flag is still set to true in the same branch. Whatever view code reads it probably needs the same rename, and that still needs a look.

The logic stays as it is. The error branch still clears the error when isSmsCodeInvalidError matches and sets showEnteredSMSCodeNotValid from the same check. The enable-button branch still copies showEnteredSMSCodeNotValid. The empty state still passes the previous state through. The payload's id still comes from lastFullViewState!!.verifyTransaction?.transactionAuthenticationNumber with a fallback of 0, now under the parameter name withdrawalId. Whether that is the intended number for a withdrawal id needs checking against the repository. The repeated transactionToExecute!! dereferences and the lastFullViewState!! stay as they are.

Tests should pin the reducer: each partial state sets the renamed field to the expected value. Error and success must both clear confirm loading. A re-sent SMS must set showSmsCodeSent and replace verifyTransaction. A test should also check that the confirmation payload carries userId, the entered smsCode and the id from verifyTransaction, falling back to 0 when it is null. Finally, TransactionModel should be built from the pending transaction's type, formatted amounts and recipient.